FragmentIntroContainerBinding still implements the unclear hi7 interface and looks up its child through ai6.f. Other bindings use the standard AndroidX view-binding API, so this class is inconsistent and hard to read. It should use the same standard interface and child lookup, with unchanged behavior.

Right now FragmentIntroContainerBinding implements hi7. In bind it finds introViewPager with ai6.f(id, rootView), casts the result to FragmentContainerView, and breaks out of the missingId block when the result is null. Neither name says anything about what it does. Sibling bindings such as ItemDsIntroBinding and SettingFragmentBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. I'm choosing those over the alternative that other bindings used, unnamed.ViewBinding and unnamed.ViewBindings, because those are being replaced as well.

The swap carries one trap. ai6.f takes the id first, while findChildViewById takes the root view first and the id second, so I have to reverse the arguments. Everything else stays as it is: the cast, the null check, the break to the error path, and how id is assigned. I still need to check that nothing else in the project relies on this class being an hi7. A test should confirm two things: binding a layout that has introViewPager returns that view, and binding a layout without it reaches the missing-id error path.